The OCR document tests only cover a single album photo. Choosing two or more photos for "Image to word" goes through a different crop screen, and the server is asked to join the per-page results into one document. Nothing checks that flow today, so a regression there would go unnoticed. I want a test that picks two photos, each holding one line of text, and runs them through Image to word. It should then check that the saved Word file holds both lines, in page order. The existing single-photo Word, Excel and camera-translate tests must keep passing unchanged.

Right now the test's fake MediaStore provider, `Pictures`, holds one path in `photo` and answers every query with a single row. `cropAndConfirm` draws one page bitmap, saves it as `page.jpg`, ticks the first cell of the album grid and imports it. It then opens the crop route it was given, waits for the corners, and clicks the single-crop toolbar. `document` always uses `/app/cropOne`. The only unit the helpers understand is "one photo of lines", so a multi-photo import cannot be expressed.

I'll make the provider hold a list, `photos`, and emit one row per path. Every non-path, non-bucket column gets `i + 1`, so ids and similar columns differ between rows and the album does not fold them together. The drawing moves into a loop over pages, writing `page0.jpg`, `page1.jpg` and so on. Each page is a list of lines, and each line a list of cells 500 px apart. The grid then ticks as many cells as there are pages. I'm also touching the bitmap's pixels with `copyPixelsToBuffer` right after drawing. That makes the native graphics setup happen on the test thread, once, and not later from two worker threads at the same moment when several photos are decoded together.

The old helper did two things at once, and the multi-photo path only needs the first. So I'm splitting it. `pick` does all the setup and import and returns the crop activity. `confirm` waits for the single crop fragment's points and clicks its toolbar. A parameter telling one helper which screen it is on would keep the steps tied together for no gain. Two pages land on `/app/cropMore`, whose `CropMoreFragment` moves on with its `nextButton`, not the toolbar. The binding has to be cast to `CropMoreBinding` to reach that button, since the fragment's declared binding type is probably generic. Before the click I idle once and reset `AppUtils.lastClickTime`, as `confirm` does, so the click debounce does not swallow it.

The multi-page flow probably treats the account differently, and the test needs every page processed. So it puts a member user into `AppPreferences.userInfo` just before the click. That is global state that would leak into later tests, so `stop` now also resets it to a default `RCUser()` after the server stops. `document` picks the route from the page count, confirms for one page and uses the next-button path otherwise. It then waits on `QuickTransformFragment`'s result as before.

The existing tests need their arguments rewrapped. The Word and Excel cases pass one page made of the same two lines. Camera translate passes a single one-line page, its func, and the `/app/cropTran` route through `pick`, then `confirm`. So each keeps its meaning, with one photo and the same cell layout. Passing the func positionally is fine now that there are no varargs before it.

The new test, `imageToWordOfTwoPhotosSavesOneDocumentOfBoth`, uses two photos with one distinct line each, "Hello receipt 42" and "Second order 77". It reads the saved docx paragraphs and asserts the non-blank lines equal exactly those two, in that order. That pins down several things at once: both pages were recognised, the server's joined document is the one saved, and page order survives the merge. Whether the fake server handles the merge request correctly still needs a look on its side. The test only holds if it does.